The lambda invokers in these files compute the Compose changed-flags through a local ResultUtils helper, not through the Compose runtime's own updateChangedFlags. The logic should rely on the runtime function so that flag handling matches what Compose expects. It should not depend on a separate helper whose behaviour may drift.

In LambdaInvoker, both switch branches pass ResultUtils.updateChangedFlags(this.changedFlags | 1) to a composable. Branch 0 calls CloseButtonContent and the default branch calls OwnerContent. Other invokers use ResultUtils.changedFlags or ResultUtils.updateChangedFlags for the same purpose. The runtime already provides this operation as RecomposeScopeImplKt.updateChangedFlags, so I am calling that directly and adding its import. Here the lowest bit is still ORed in before the call in both branches. I keep that order exactly. Elsewhere, ChainedInvoker and SwitchingInvokeAction OR the bit after the call in one branch and before it in the other, and those results can differ. A blanket rewrite that normalised the order would be wrong.

Every file that calls the ResultUtils variants has to move over, including the ones not in view here. Once nothing references ResultUtils, it probably can go, but I still need to check. A test should confirm that each composable receives the same flag value as before for representative inputs, in both switch branches.